The fragment and view helpers (auto-cleared bindings, guarded navigation, opening URIs, debug strings for bundles) are imported from several different packages across the app. The callers should all use one shared UI utility package, so there is a single home for these helpers and the scattered copies can go.

This fragment takes autoClearedWithFlag, navigateIfCurrent, openUri and toDebugString from net.brisavik.android.rentacar.presentation.extension. Other fragments get the same names from util or extension. Having several packages for one set of helpers makes it unclear which copy is current, and they can drift apart. The new logging file in the presentation.extension package already calls describeIntent and toDebugString from app.ui.util, so that package is the common home. I am repointing these four imports there. setFragmentResultListener stays in presentation.extension because I am only moving the helpers that app.ui.util is expected to provide.

The other callers get the same import change. I still need to check that app.ui.util really defines all four with the same signatures as the versions here. toDebugString in particular has to be a Bundle? extension, because that is how BundleFormatter calls it. Once every caller has moved, the old definitions can be deleted without name clashes. A compile of the module is the main test. A check that toDebugString output is unchanged for a null bundle and a filled bundle would also help.